Cancelling a conversion in OggConverter is unreliable. If cancel() is called and a new conversion starts right after, the earlier conversion can keep running and finish as if it had never been cancelled. A cancel should always stop every conversion started before it, each reporting a state change of -1, and conversions started afterwards should not be affected.

Today cancellation is a single volatile boolean, `cancelled`. cancel() sets it to true, and each worker checks it once per frame. The trouble is that convert() resets it to false on the calling thread. So a cancel followed quickly by a new convert() can clear the flag before the older worker reaches its next check, and the cancel is lost. With a fixed thread pool of several threads this is easy to hit. Resetting the flag inside the task instead would not help, because any later task would still wipe out a pending cancel for the others.

I'll replace the flag with an AtomicInteger generation counter. cancel() increments it. convert() reads it on the caller's thread when the job is submitted, and the worker stops once the value differs. Every conversion submitted before a cancel then sees the change, even one still waiting in the queue. A conversion submitted after the cancel starts from the new value and runs normally. A queued task that was already cancelled still creates its output before its first check, but the existing cleanup destroys and deletes it. A test should cancel a conversion, start a second one straight away, and check that the first reports -1 and leaves no output while the second completes.